The suspend-lambda classes, EventWidgetLoader among them, are typed against opaque names: base class ef0.j_2, interface nf0.n, continuation type cf0.d_2, and the suspended marker df0.a_2.COROUTINE_SUSPENDED. These stand for the standard Kotlin coroutine types, but nothing in the signatures says so. A reader cannot tell that create returns a continuation, or which value invoke hands back when a body suspends. I want these classes written against the standard coroutine types. Constructors, create, invoke and invokeSuspend should keep working exactly as they do now, so the code says what it is.

EventWidgetLoader extends ef0.j_2 and implements nf0.n. It passes arity 2 and a completion to super. create returns a fresh instance, and invoke runs that copy. The fields are caseIndex, receiver, savedValue and label. For cases 5 and 7, invoke calls invokeSuspend and then returns df0.a_2.COROUTINE_SUSPENDED. invokeSuspend compares its results against that same marker. All of this has the shape of the standard library's suspend lambda. The base is probably SuspendLambda with Function2, cf0.d_2 is probably Continuation, and the marker is probably COROUTINE_SUSPENDED. The aliases hide this, and that is the whole problem. The behaviour itself is fine.

So I replace the supertypes with SuspendLambda and Function2. Every cf0.d_2 in the three constructors, in create, and in the cast inside invoke becomes Continuation. The marker becomes the COROUTINE_SUSPENDED intrinsic. I considered keeping the aliases and only adding comments. Comments would still leave the signatures opaque. I also considered a typealias layer, which would just add a second name for the same thing. Importing the real types is the direct fix. The sibling classes get the same treatment: AnchorDragCoroutine in Kotlin, and CollectLambda and PermissionEffect in Java. The Java ones use CoroutineSingletons.COROUTINE_SUSPENDED, since the intrinsic is a Kotlin property. Any other subclass of ef0.j_2 still needs a look so it moves in the same step. Until then, callers that pass a cf0.d_2 may no longer type-check. I am not touching aw.i_2.Y, the zf0 scope type, or the other app types.

The edge cases are the ones the comments already describe. Case 19 reuses label to hold the requested page. That only works if SuspendLambda leaves label alone before invokeSuspend reads it. That needs confirming, because the base class now becomes the standard one. Cases 5 and 7 return the marker from invoke whatever invokeSuspend produced. Identity comparison with suspended must still hold, because it is the very same singleton. create must keep returning a Continuation that casts back to EventWidgetLoader.

A test should build an instance for each constructor form and call invoke with a test continuation. For case 19 it should check that Unit comes back and the page is honoured. For cases 5 and 7 it should check that COROUTINE_SUSPENDED is returned. It should also check that invoking twice runs on fresh copies and leaves the original's label and savedValue untouched. Launching one of these lambdas from a real coroutine scope would confirm that the standard resume machinery drives invokeSuspend correctly.